When the app asks for runtime permissions, the launch harness only prints a request if it surfaces as a started system screen. Android cancels a second request from the same screen while an earlier one is still unanswered. That cancelled request opens no dialog, so it never appears in the output. A reader of the transcript therefore cannot tell that the app asked twice, or that the second ask silently failed. Every permission request the app makes should be printed. A request that Android cancels this way should be reported as cancelled, with the reason.

Today the launch loop watches started intents. When one is a system screen, it reads EXTRA_REQUEST_PERMISSIONS_NAMES and prints "started …" with the permission names. It then records systemRequest and systemStarter. A permission request that Robolectric records on the activity's shadow but that produces no started intent never hits this path. That is the case Android handles by cancelling a request made while an earlier one from the same screen is unanswered, so it is never printed. The shadow does keep it, though: ShadowActivity.getLastRequestedPermission() returns the latest PermissionsRequest per activity.

My plan is to remember which PermissionsRequest objects have already been printed. When the started-intent path prints a permission request, I add shadowOf(top()).getLastRequestedPermission() to that set. After the screens are settled, I walk every screen's controller and look at its last requested permission. If there is one and it has not been printed yet, I print it as cancelled, with its requestedPermissions and the reason. Identity matters here. PermissionsRequest may define equals on its fields, so two identical asks from one screen could compare equal. I therefore use Collections.newSetFromMap over an IdentityHashMap rather than a HashSet. Set.add's return value gives the "new or not" check in one call.

There are limits. Only the last request per activity is visible, so two cancelled requests in one step would show only the later one. That is acceptable for a transcript, but worth knowing. I assume the started intent's request is the one getLastRequestedPermission returns on top(), which should hold since top() is the starter. The class header comment also needs a line saying each permission request is printed. A test should cover two things. First, a screen that requests a permission and then requests again before answering should produce one "started" line and one "cancelled" line. Second, an answered request should not be reprinted on later passes.